List fragments call HttpHelper's request with a bare 0 as the HTTP method, so a reader can't tell it means GET without looking up the library. Every such call should name the method explicitly, so the intent is obvious and stays correct if anything around it changes.

In SaleOutFragment, the paged request to Apis.PRODUCT_SELLING_TRADE passes the literal 0 as the first argument to HttpHelper.request. That first argument is probably handed straight to Volley as the method, and Volley's Request.Method.GET is 0, so the call works today. The number just hides what it means, and the same bare 0 shows up across the other list fragments (SaleOnFragment, StockFragment, GroupFragment, ResellerZoneFragment, ShareNormalFragment).

I'll import com.android.volley.Request and pass Request.Method.GET. I could add a project-local constant instead, but HttpHelper's parameter probably takes Volley's method ints directly, so using Volley's own constant avoids a second source of truth. The value is unchanged, so the behaviour stays the same. A test should pin down that PRODUCT_SELLING_TRADE is still sent as a GET with page and page_size in the query. It's worth checking HttpHelper to confirm the method int really does go to Volley unchanged.